The generic class that backs our bottom-sheet and popup pick lists is named BottomListData. It is not a data holder. It is a BaseQuickAdapter subclass that binds rows from the item_select_list layout, tracks a selectedValue and can show a tick. The name misleads anyone reading call sites such as platformAdapter or accountTypeAdapter, because a field typed as "data" is being passed around as an adapter. Please give the class a name that says it is an adapter. Behaviour, constructor arguments and every screen that uses it should stay exactly as they are.

Today the same-name account opening screen builds three lazily created pickers: platformAdapter, accountTypeAdapter and currencyAdapter. Each one instantiates BottomListData, fills it with setList from the view model, sets selectedValue from the stored index and installs a click listener. The class itself extends BaseQuickAdapter with BaseViewHolder and takes an optional showCheck flag, so it is plainly an adapter. Every field holding it already carries an "Adapter" suffix. The type name is the only part that says "Data".

This is a pure rename, not a redesign. I am keeping the class in the same package so only the simple name changes at each use. An alternative would be a deprecated typealias from the old name to the new one. With every caller in the app I can update them all at once, though, and leaving an alias would keep the misleading name alive. Renaming the file along with the class keeps the type and file names in step. Constructor parameters, including showCheck = false on some callers, stay untouched. So does the lazy initialisation order in this screen, including the requirement that the account type index is stored before initTypeName() and initAccountCurrencyData() run.

Other callers must move together or the build breaks. These include the coupon detail, strategy editing, leverage, loss order and both fifth-step identity screens, along with DropDownListView, SharePopup and OpenOrderViewMain. Each needs its import and constructor call updated, and any declared types changed. There may be further references I still need to sweep for, such as in other modules, and comments that mention the old name. No logic changes, so compiling the whole project is the real check. A quick manual pass that opens one picker and taps a row would confirm the selection tick and the dismissal still behave as before.